The app's dependency graph is not connected to Hilt's runtime. The singleton component is built from a navigation context object rather than the application context. The application, activity-retained, activity and ViewModel components do not expose what Hilt's managers and ViewModel factories expect. So the application cannot hand out its component, MainActivity is never injected, and `@HiltViewModel` classes cannot be resolved by Hilt's default factory. The app should start, inject MainActivity, and create each of its view models through the normal Hilt path, with the component built from the application context.

Right now `SingletonCImpl` takes a `NavContext` as its `applicationContextModule` and reads `.context` from it everywhere: `oAuthUtilImpl()`, `ResourcesProvider`, and the `SwitchingProvider` that builds `UserSettingsImpl`, the Room database and `DataStoreRepository`. The component classes implement a scattering of entry-point interfaces (`ActivityEntryPoint`, `ViewModelFactoriesEntryPoint`, `ActivityComponentBuilderEntryPoint` and so on). They do not implement Hilt's component interfaces, and there are no builders between the levels. Nothing can build the singleton from outside, and nothing leads from the retained component to an activity component or from an activity to a ViewModel component. `getViewModelKeys` returns a bare `LazyClassKeyMap<*>` rather than the `Map<Class<*>, Boolean>` the entry point declares.

The root cause is that this class was never shaped to Hilt's own managers. `ApplicationComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories` call fixed methods: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder`, `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The application and `Hilt_MainActivity` are moving to those managers, so this class has to meet them. I could keep the custom holder types and adapt them, but that means a second, parallel lifecycle. Using `ApplicationContextModule` and the real component and builder interfaces lets Hilt's factories work unchanged.

So I will add a static `builder()` that takes an `ApplicationContextModule`. I will add one builder class per level: retained, activity and ViewModel. Each component below the singleton will implement its Hilt component interface. Context access will go through a single `context()` that calls `ApplicationContextModule_ProvideContextFactory.provideContext`. `ActivityCImpl` forwards `injectMainActivity` to the singleton and builds the internal factory factory from its keys and a fresh `ViewModelCBuilder`. `ViewModelCImpl` returns a provider map keyed by the same nine class names as `getViewModelKeys`, and an empty assisted map because none of these view models use assisted injection.

There are edge cases. `ViewModelCBuilder.build` uses `savedStateHandle!!`, and `Builder.build` uses `applicationContextModule!!`. Hilt always supplies both, but a direct caller that skips them gets an NPE, which is acceptable for an internal builder. The retained and activity builders ignore the holder and the activity they are given. I need to check that no binding depends on them. `oAuthUtilProvider` is not cached, so each `get()` builds a new `OAuthUtilImpl`. The application reads it once behind its `injected` flag, so that is fine for now. The retained lifecycle still comes from the DoubleCheck provider, so every caller shares one instance. The comment on the key map stands: a renamed view model breaks lookup unless both maps change together.

Other files have to move with this one. `StatusIqApplication` switches to `GeneratedComponentManagerHolder` with an `ApplicationComponentManager` that calls `builder()`, and it casts to `SingletonCImpl` to read `oAuthUtilProvider`. `Hilt_MainActivity` uses `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`, and it injects via `MainActivity_GeneratedInjector`, which needs the `injectMainActivity` method declared. The `NavContext` import goes away. The `savedStateHandleHolder`, `activity` and `viewModelLifecycle` builder methods must match the Hilt version the project uses, so I will check those signatures.

A test should build the singleton from an `ApplicationContextModule` and walk the chain from retained to activity to ViewModel component. It should assert that the set of keys from `getViewModelKeys` equals the set of keys in `getHiltViewModelMap`, and that every provider returns an instance of its keyed class. It should check that `getActivityRetainedLifecycle` returns the same object on repeated calls. An instrumented run should confirm that MainActivity is injected and that `ViewModelProvider` resolves each `@HiltViewModel` without falling back to the default factory.